The orientation-snapping helper in VideoFilterActivity computes its result in a confusing way: it builds a boxed Integer set to either 1 or null just to mean yes or no. Clean this up so the intent is obvious, while keeping the snapping results exactly the same.

Right now the helper works out whether the new reading is far enough from the previous orientation. That is true when previous is -1, or when the circular distance, the smaller of |reading - previous| and 360 minus that, is at least 50. It stores the answer as an Integer that is 1 or null, then checks it against null to pick between the snapped value (reading + 45) / 90 * 90 % 360 and previous. The 1 means nothing. It is just a roundabout flag with boxing in the way. I'll swap it for a plain boolean called snaps and return from a ternary on it. The condition and both branches stay character for character, so behaviour is the same.

A test should cover the cases the comment names. From 0, a reading of 40 stays 0. From 90, a reading of 320 snaps to 0. Previous -1 always snaps. A distance of exactly 50 snaps, since the check is >=.

Separately, PhotoFilterActivity has a leftover unused RecorderSource cast and imports, which I'm removing in the same tidy-up.